The profile-editing test in PeopleTest covers text fields and consents, but it does not cover the gender and preferred-language dropdowns. Nothing checks that the form opens with the stored values selected. Nothing checks that a value the user picks reaches the backend. Nothing checks that the form shows the new choice when it is reopened after saving. A regression in any of these would go unnoticed. The test should cover this round trip: the guest's current gender and language are preselected, choosing different ones saves them, and the form reopened after the success message shows what was chosen.

The existing test edits a guest profile. It changes the first name and the Skype field, ticks every cbConsent box, then waits until the backend's FirstName becomes "Joanna" and checks Skype and LastName. The spinners R.id.spinnerGender and R.id.spinnerPreferredLanguage sit on the same form but nothing touches them. The guest data in this scenario probably stores a female gender and Polish as the language. I want to assert that those are preselected, as "gender_female" and "Polski", before anything is changed.

To change a selection I could call setSelection directly, but that skips the path a user takes and would hide a broken adapter or listener. Instead I'll add a small pick helper. It taps the spinner with tapShown, takes the latest popup window from the Robolectric application shadow, finds its ListView, and locates the entry by text with the existing find helper. It then clicks that entry through performItemClick at getPositionForView, idles, and asserts that the selection actually changed. The assertion inside the helper makes a failed pick show up where it happens, not later as a confusing backend mismatch.

After saving, I'll check the stored values. Both Gender and PrefferedLangId should read 2 after picking male and English. That mapping is what I expect from the backend's enumerations, and I should confirm it against the code that builds the request. The field name spelling PrefferedLangId is unusual but has to match what is stored. The save is asynchronous, so the existing waitFor on FirstName has to stay ahead of these assertions.

The reopen check matters most. A stale cache could easily reload the old gender and language, so the test must prove it doesn't. I'll wait until the latest dialog contains the details_submitted text and dismiss it with btOk. Then I'll reopen the guest through tapDrawerRow with "Anna Nowak", the name the drawer row probably still shows. I'll wait until the gender spinner is shown on the new top fragment and assert that it shows male and English. No production code should need to change for this.